The tutorial's intro-school dialog on the main map builds its click handler from a class whose name is unclear and does not build against the reworked main-map dialog factory. It should use a properly named listener so the dialog compiles and its two actions still fire.

When the tutorial step is dismissed, this listener builds a type-15 CustomDialog with string6. Its click listener wraps two IRentMainFragmentAction instances, codes 7 and 8. It then calls setCancelable(false) so back presses and outside taps cannot close the dialog. The listener class it names, IRentMainFragmentDialogFactory$getIntroSchoolDialog$1, reads as a helper tied to a factory method. The factory now only exposes getNoSearchCarDialog and getNeedLoginDialog, each backed by its own named listener, so this reference probably has nothing to resolve to.

I'll follow the factory's pattern and use IntroSchoolItemClickListener, taking the same two actions. I'll keep the dialog built here instead of adding a factory method, so the call site and setCancelable(false) stay as they are. The new listener must be visible from Java and must not be internal. A test should check that each button runs its matching action, 7 or 8, and that the dialog stays non-cancelable.